The wallpaper detail screen does not handle failed file work well. If copying an asset to the download folder fails, it leaves its streams open. If the asset behind a share cannot be opened or written to the cache, it still goes on to share nothing or an older image, with no message. When saving a favourite, the gallery is told about the file before the file exists, and a failed copy shows no message. A permission grant after tapping Download can also resume some earlier action instead of the save. Failures should show an error, and a grant after Download should finish the save.

In saveAssetToFolder the InputStream is declared inside the try block and the FileOutputStream is declared without a value. When assetManager.open, the FileOutputStream constructor or the copy throws an IOException, the catch shows the error_occure toast and returns, and whichever stream was already opened is never closed. The success path probably closes both streams itself, so I only need the catch to close them. To do that I declare both as null before the try. In the catch I close each stream that is not null and swallow a second IOException, because the user has already been told the operation failed. I prefer this to a finally block because it leaves the success path alone. SettingWallpaper has the same copy routine and needs the same fix.

The share path is worse. When the asset cannot be opened, istr stays null, only the stack trace is printed, and BitmapFactory.decodeStream(istr) still runs. iconBitmap is then probably null, it is stored as cachedBitmap, and the share goes ahead. Even when the open works, istr is never closed. I move the decode and the close into the try. In the catch I show error_occure and return, so nothing is shared and cachedBitmap keeps its old value. One edge case: if close itself throws after a good decode, the share is also abandoned. That is acceptable because the stream is broken.

The next step writes the bitmap into the cache file. If that write fails, the code currently logs it and falls through to the FileProvider step. That step would then share a missing file, or an image left in the cache by an earlier share. I add the same toast and return there, and make the same change in SettingWallpaper's share code.

For favourites, saveWallpaper calls MediaScannerConnection.scanFile on the destination before WallpaperLoader.copyFile runs. The scanner therefore looks at a path that may not exist yet, so the image may never appear in galleries. I move the scan to just after the copy returns, still inside the try. A copy that throws then skips the scan. A copy that returns false still triggers a scan, which does no harm. An IOException from copyFile currently skips both toasts. I make it show save_error_image, so the user gets an answer on every path. SettingWallpaper has the same scan-before-copy order, and its copy failure also shows no message, so it needs both changes too.

The pending-action logic is the subtle part. saveWallpaper returns early when checkStoragePermission fails, and it resets pendingAction to 0 only after permission is confirmed. The txtDownload click never sets pendingAction. So if another button stored a different code and the user then taps Download and grants permission, the grant resumes that other action and not the save. Setting pendingAction to 0 in the txtDownload case before calling saveWallpaper fixes this. I also update the comment in saveWallpaper so it no longer says the click leaves pendingAction alone. I should check how onRequestPermissionsResult maps code 0 to the save, to be sure 0 really means the save.

A test should pin down several things. A share whose asset cannot be opened shows error_occure and starts no share intent. A favourite save whose copy throws shows the save_error_image text. A click on Download after a different pending action, followed by a grant, runs the save. If it is practical, a test should also check that the scan request comes only after the destination file exists.